The lambda dispatchers that hand a connection to the generated DAO helpers cast the receiver to a mix of names: ConnectionSession in some places, Database or DbConnection in others. The DAO implementations take androidx.sqlite's SQLiteConnection, so these casts either do not compile or depend on placeholder types that are not the real connection class. LambdaDispatcher3 and its sibling dispatchers need to pass the connection through as SQLiteConnection, so the DAO calls type-check against their real signatures and the module builds. Every dispatch case should keep its current behaviour.

LambdaDispatcher3 switches on a fixed kind and, for cases 16 through 23, case 28 and the default, casts the single receiver to ConnectionSession before calling a static DAO helper. Those helpers are PhotocardSessionDao_Impl.countCompletedSessions and queryPendingGenerationSessions, the PhotographerFrameDao_Impl queries and the delete, and PhotographerSessionDao_Impl.countTotalCompletedSessions and queryAllMediaPaths. ConnectionSession is probably not a real type here, or at least not the parameter type of those helpers. The helpers run Room statements against an androidx.sqlite SQLiteConnection, so casting to anything else is the root of the mismatch.

The direct fix is to import androidx.sqlite.SQLiteConnection and cast to it in each of those cases. I could add an import alias that keeps the ConnectionSession name. That works in Kotlin, and some Kotlin dispatchers in this project get exactly that alias so their bodies stay untouched. Java has no import aliases, though, so in the Java dispatchers the cast itself has to name SQLiteConnection. The same applies to NameLabelRule's Database casts, DaoCallDispatcher's DbConnection casts, EventDaoQueryLambda's local variable, JsonResponseMapper's case 16, and SuspendLambdaDispatch's case 7.

Nothing else in the switch moves. Case 24's JsonBuilder block, case 27's Pair2/Scaler combination and the remaining cases stay the same, and the default still falls through to queryAllMediaPaths. One subtlety is that the default catches every kind not listed, so a wrong kind still reaches a DAO call and fails at the cast rather than earlier. That is the existing behaviour, and I leave it alone. I also need to check that each DAO _Impl method really declares SQLiteConnection as its parameter. A leftover helper that still expects an older type would keep compile errors alive in the other dispatchers.

A test should build each dispatcher with the DAO-backed kinds and invoke it with an SQLiteConnection, ideally an in-memory driver connection. It should assert that the expected query result comes back, for example a zero count and an empty list on a fresh database. Passing a non-connection object to one of those kinds should still raise ClassCastException. Compilation of the module is itself the main check.